The backup step fragments share a base class that is out of step with the rest of the app. The shared back-press view model, the view model factory type, and the toolbar-title method on the backup activity have all been renamed or reshaped elsewhere, so this base class no longer lines up with them. The base class should use the current shared APIs while behaving exactly as before. A back press should still reach every backup step once through the activity-scoped model, and each step's title should still appear when it resumes.

Today BaseBackupFragment gets a BackPressViewModel from a ViewModelProvider scoped to the activity, built with a ViewModelFactories.Factory. It observes getBackPressEvent() with the view lifecycle owner and skips events that are null or already handled. notifyBackPressed() sets a fresh Object on getNavigateBackEvent(), and onResume() casts the host to BackupActivity and calls setToolbarTitle(getBackupTitle()). The sibling bases for door deactivation and door sensor are being moved to feature-specific shared view models, and the opener base now uses a proper post() call. The backup base must follow the same pattern, because the names it uses are the ones going away.

I keep the structure as it is and only re-point the references. The shared model becomes BackupViewModel, and the factory field becomes ViewModelFactories.ViewModelFactory. The incoming stream is getBackPressEvents(), and the outgoing notification goes through getDelegatedBackPressEvents().setEvent(new Object()). The title call becomes setActionBarTitle. I could keep an adapter or alias to the old class instead, but that would leave two parallel APIs. The other base fragments are being migrated directly, so this one should be too. I keep the set-style call rather than a post, so that notification stays on the caller's thread as it is today, assuming setEvent behaves like setValue. That still needs checking in the view model. The comments that name the shared model are updated to match.

Edge cases stay as they are. The observer still ignores null and handled events, so a re-registered observer after view recreation does not act twice. A fresh Object per press still makes each notification distinct. Whatever assigns backupConfig, probably injection or the activity, now needs to supply a ViewModelFactory, and BackupActivity must expose setActionBarTitle; both need a look. A test should check two things. First, one back press posted to the activity-scoped BackupViewModel is handled once, even after the fragment's view is recreated. Second, resuming a step sets its title on BackupActivity.